The login screen's view model no longer builds, because the shared app configuration object it depends on has been reworked. The device constants and per-server setter and getter methods it called are gone. Login still needs to send the device model, OS version and a readable device description to the server. It must also keep storing every server address returned by the config lookup: main server, quote plugin, LHB plugin, push socket and HTTP, and info server. The notification socket must still connect to the right address after login. Please bring the view model in line with the new configuration API without changing login behaviour.

Right now `LoginViewModel` fills the login request with `AppConfig.DEVICE_NAME`, `AppConfig.ANDROID_VERSION` and `AppConfig.ANDROID_INFO`. It then walks the server list from the URL config and, depending on `serverType` (512, 34, 35, 36), calls setters such as `setServerIp`, `setQuotePlugInServer`, `setLhbPlugInServer`, `setPushSocketUrl` and `setPushHttpUrl`. Later it calls `setInfoServer` and reads `getNotificationServer()` to build the notification WebSocket URL. The configuration object has been reshaped in other files, so none of those members exist any more, and this file has to move to the new surface.

For the device fields there is no config constant to point at, so I read the values straight from `android.os.Build`. `MODEL` gives the device name and `VERSION.RELEASE` gives the OS version. The info string is built as the brand, a space, the model, then " Android " and the release. Reading these at the call site keeps the values current and avoids adding a new holder just for login. The two trailing arguments, the first-register flag ("1" or "0") and the fixed "1", stay as they are.

For the server addresses I map each old setter to its counterpart in the reworked API. The main server IP goes to the `extraUrl` property. The quote and LHB plugin URLs go to `updatePluginUrl` and `reportPluginUrl`. The push socket and push HTTP URLs are assigned to `statsUrl` and `appBaseUrl`. The info server goes through `ignoreServerUrl`, and the notification base is read from `webSocketUrl`. Several of these names do not clearly describe what they hold, `ignoreServerUrl` most of all. Before relying on them I still need to open the new configuration object and confirm each one stores or returns the same value the old member did. Other callers of the removed members probably need the same update.

A test should fake the repository and check a few things. The login call should receive the `Build` model, the release, and the combined brand, model and release string. Each `serverType` branch should leave the matching URL readable from the config, with the "ws://" and "http://" prefixes and the port for type 36. The notification connect URL should be the config's socket base followed by "/" and the customer id.